Several helpers in LbsUtils put a value into a local variable only to return it on the next line: the package name lookup, the two-point distance, the AMap-to-Baidu conversion, and the two GPS-to-AMap conversions. One of these locals, `pi` in getPackageName, shadows the object-level `pi`, and a comment has to warn about it. The distance fallback also writes -1 in an awkward form. This makes the code harder to read and invites mistakes. These functions should read directly, with no shadowing, and every return value, null behaviour and exception must stay exactly as it is now.

Right now getPackageName stores getPackageInfo(context) in a local `PackageInfo?` named `pi` and then returns `pi!!.packageName`. That `pi` hides the object-level `pi`, which is why a comment is there. getDistanceInTwoPoint, getBaiDuLocationFromAMap and both getAmapLocationFromGps overloads each assign a result to a typed local and return it right away. In a separate float distance calculation further down, the else branch produces -1 as `(-1).toFloat()`. None of these locals are used again, so they only add noise, and in the `pi` case they add risk.

I plan to return the expressions directly. getPackageName becomes a single `getPackageInfo(context)!!.packageName`. Once there is no local, the shadowing is gone, and the comment only needs to say that `!!` throws when the context is null or the lookup fails. I could keep the local and give it a new name, but it does nothing, so dropping it is cleaner. The -1 fallback becomes the literal `-1f`. Its value and type are the same.

Behaviour has to stay the same. The `!!` stays where it is, so a null package info still throws. The explicit types on the removed locals matched the expression types, so the return types are the same. The distance helper still widens the float from calculateLineDistance to Double. The Baidu helper still returns the bd_encrypt result. The GPS helpers still call `coord` before `convert()`, so the order of calls on the converter does not change. In getBaiDuLocationFromAMap I keep the `aMapLatLng!!` and the longitude-first LngLat construction exactly as they are.

The same kind of cleanup goes along in CommonBaseActivity, where the `mObserverMap` cast is collapsed into one line, and in RentDialogFragment, where the `obj_getclass` alias for `this` is removed. Tests should check that getPackageName still throws for a null context, that the float distance calculation still returns -1f on its fallback path, and that the conversion helpers return the same coordinates as before for known inputs.